The Xaero minimap integration clears our waypoint set on each refresh but never puts anything back, so players see no markers for bases. Each base should show one waypoint at its collector, named after the base, with initials and the nearest matching colour.

Today the refresh path in BetaXaeroWaypoints invokes mThirdPartyClear on the collection. It then records lastContainerIdentity and lastDataStamp, and adds nothing. The clear works, but the set stays empty. I want to iterate boxes.values() right after the clear. For each BaseBox I add a waypoint at collectorX/Y/Z, keyed by box.key so it matches the box. The name goes through safeName, the initials come from that cleaned name via initialsOf, and the colour comes from nearestColor(box.rgb), because Xaero only offers a fixed palette.

Clearing and rebuilding everything is simpler than diffing individual waypoints. The stamp check already keeps this from running on every frame. Where the stamp is written matters. If any addWaypoint throws, the identity and stamp must stay stale so the next refresh tries again. So both assignments remain after the loop, and the comment needs to say the adds are covered too. A test should check that there is one waypoint per base at the collector coordinates, and that a failure during the adds leaves the stamp unchanged.